The engagement-event enum is still called LogEventType, but it holds analytics events, not log event types. The name misleads readers and clashes with the other logging types nearby. Every call site that builds engagement events, including the device deletion worker, should reference the event enum by a name that says what it is.

The worker reads DEVICE_DELETION_ENABLED. If the flag is off, it completes at once. If AccountChecks.isNoAccount(account) is true, it logs PRIVACY_CENTER_WEAR_DEVICE_DELETE_NO_ACCOUNT through EngagementLoggerFactory.create and then completes. Otherwise it goes on to the registration API. The constant it logs comes from LogEventType. That enum is being renamed to AnalyticsEvent across the codebase, so this file has to update its import and that one reference or it will stop compiling. I'm renaming rather than adding an alias because a second name would keep the confusion alive.

The constant name and the worker's behaviour stay the same. Only the type qualifier changes. Elsewhere the same sweep renames a few builder fields, onboardingEvent and onboardingEventType, to eventType, but this file sets no builder fields. The only test that matters here is that the no-account branch still logs PRIVACY_CENTER_WEAR_DEVICE_DELETE_NO_ACCOUNT and completes the task.